The model classes compare fields through a helper called f_2.b from package w3. That name says nothing, so readers cannot tell what equals() does. BottomMenuModel and its sibling models should use the standard Kotlin equality and null-check intrinsics. Behaviour stays the same.

Right now BottomMenuModel.equals compares the two int icon ids directly. It compares imageView and textView through f_2.b from w3. Sibling models call f_2.b the same way, and EditImageModel and GalleryAlbumModel use f_2.g for constructor parameter checks. From the call sites, f_2.b is probably a null-tolerant equality check and f_2.g a not-null parameter check, but the name hides this. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with those meanings. The MediaAdapter work in this same effort also imports it. So I am switching to Intrinsics, not writing a local helper or inlining Objects.equals.

In this file only the import and the two object-field comparisons change. The int comparisons stay as they are. Before swapping, I still need to confirm that f_2.b really matches areEqual's null handling. A test should check that equals stays symmetric when imageView or textView is null, and that two models with equal fields are equal.